The class that draws a promo card's tag badges inside the FlowRow is called SharedLambda and sits in a package named coroutines. It has nothing to do with coroutines, and the name says nothing about what it does. It should be moved and renamed so the name shows its role.

CardContent builds the promo card's tag row with FlowRow. It passes a remembered lambda that wraps a SharedLambda of kind 4, capturing the selected value. The settings list's LazyListBuilder uses the same class with kind 5 for the "more games" footer. The class is one Function3 that holds one captured value and switches on kind. Putting it in coroutines is misleading. The content package already holds composable bodies, and since EditorScreenContent, which is really a restart callback, is moving out to callbacks, content becomes the right home.

I'm keeping the class's shape, with its kind switch and its (kind, value) constructor. Splitting it into separate classes would touch more code than a rename needs. This file only needs its import and its constructor call updated. The kind value 4, the key 1610070316 and the composer flags stay as they are. The exception message in the default branch should use the new class name. A build checks that no reference to coroutines.SharedLambda is left. A quick UI check should confirm that the card tags and the footer still render.